The ASO boost-test screen still builds against the old core packages: its base activity, ad manager, image loader, page router, page handle, step view, file and log utilities. The task detail screens for ASO and CPA are moving to the new core libraries, so this screen is left on a different stack and will stop compiling once the old classes go away. It should run on the same core libraries as those screens and keep working the same way: sample screenshots load, tapping one opens the example page, picked screenshots show as thumbnails, and the task's page handle is released.

Right now the activity pulls AdManager, BaseActivity, ImageLoader, PageRouter, PageHandle, StepView, FileUtil, LogUtil and ToastUtil from sdk.internal.core. Their new homes match the detail activities: AdManager, BaseActivity, PageRouter and ToastUtil go to lib.tasksdk.core, image loading goes to lib.tasksdk.core.image.ImageLoadManager, StepView and FileUtil go under lib.sdk.core, and LogUtil goes to internal.sdk.core.util. MessageDialog, UploadDialog and ScreenshotUploader stay under sdk.internal.core. The detail activities still import MessageDialog from there too, so I leave those three as they are.

Most call sites only need new names. ImageLoader.getInstance().load becomes ImageLoadManager.getInstance().load, with the same URL-and-view arguments. The example slots and the upload thumbnail in onActivityResult both load this way. FileUtil.getFilePath(uri, context) becomes FileUtil.getPath(uri, context), with the same argument order. I keep the guard in onActivityResult exactly as it is. It checks that the request code is at least 0 and below uploadViews.size(), that the result is RESULT_OK, and that the intent and its data are not null, and the thumbnail changes only when screenshotUploader.setScreenshot accepts the path. I still need to check what getPath returns for a URI it cannot resolve, and whether setScreenshot rejects that.

The router call is the real change. The old form was PageRouter.open(name, bundle).transition(new ImageTransform()).clearTop().start(). The new router uses a builder, so the call becomes build("SCREENSHOT_EXAMPLE_PAGE").with(bundle).prepare().navigate(). The bundle still carries "data" (the task info) and "index". I am not carrying over the ImageTransform transition or clearTop. As far as I can tell, ImageTransform lives in the old package. I still need to check whether the new router has a way to set a transition or clear the top of the stack, and what losing clearTop does if the example page is opened twice. For now a plain navigation is what the new API offers.

At the release point, PageRouter.find(String.valueOf(taskInfo.getId())) now returns a NetRequest, not a PageHandle. The null check and handle.release() stay the same. I still need to confirm that NetRequest has release() with the same meaning, since the comment says it frees the page handle registered under the task id. Other places that register a handle under that id probably need the same move, but I still need to check them.

A test should pin three things. First, tapping example slot i opens SCREENSHOT_EXAMPLE_PAGE with the task and index i. Second, for an upload result, a request code outside the shown slots, a non-OK result or a missing URI changes nothing, and an accepted file updates only its own thumbnail. Third, leaving the screen releases the handle found for the task id, and does nothing when there is none.